The collision-shape override in QuicksandCauldronBlock casts the shape context into a local variable that is used only once, in a single call. Tidy it so the code reads more directly and matches the same pattern in QuicksandBlock. Collision behaviour must stay exactly as it is.

Right now method_9549 checks whether context is a class_3727. It then stores the cast in entityShapeContext, and that variable's only use is the call to method_32480 that gets the Optional entity. I can fold the cast straight into that call, since the instanceof check guarding it is unchanged. The condition after it is also unchanged. The comment says this block reverses QuicksandBlock: qualifying entities get method_1077's shape and all others get the parent cauldron shape. I'm not reordering any operands, so the precedence of && over || stays the same.

I'm making the same edit in QuicksandBlock's method_9549 and in its damage branch, where the class_1309 cast is inlined into the method_5643 call. Because this is purely a refactor, a test only needs to show that shapes are unchanged. A class_1540 should still get the first branch, a walker that passes both context checks should too, and any other entity should get the other shape.